The spiral and implant reminders are meant to fire only once. Today, after the notification shows, the contraceptive reminder still reads as active, so the state the app keeps does not match what the user was told. The spiral's antenna reminder has a similar problem. When its yearly alarm fires, the next date is never kept, so the stored antenna date stays where it was. Both changes should last beyond the alarm handler, and the contraception test should check them.

In AlarmReceiver, type 5 (implant) and type 4 (spiral) both call getSettingsContraceptive().setActive(false) on the object the repository returns. The result is never passed back to the repository. The antenna branch for type 44 works the same way. It moves dateNotificationAntena forward one year on a Spiral object and uses it to schedule the next alarm, but it never saves the object. A later getSettingsContraceptive() or getSpiral() probably builds a fresh object from preferences, which would explain why both changes are lost. I want to make the fix in the receiver rather than in the test. Each time the receiver changes an object, it should call saveSettingsContraceptive and saveSpiral. That keeps the existing rule in one place: type 4 still only acts when getSpiral() is non-null, and type 5 still expects settings not to be null.

The test changes go inside the existing loop in ContraceptionTest. After each notification is posted, I assert that isActive() is true for types below 4 and false otherwise. That captures the rule that the spiral and the implant fire once, while the other types stay on.

For the antenna, inside the branch that already checks rescheduling after boot, I set hasAntenna on the stored spiral and save it. I then compute the stored antenna date plus one calendar year with Calendar. Next I send AlarmReceiver an intent with type 44, idle the main looper, and compare the newly read antenna date with that value. Using Calendar.YEAR rather than a fixed number of milliseconds matches the receiver and avoids errors around leap years.